The gallery's "new" actions menu builds its entries through an unclearly named local helper, IndexOverflowHelper, instead of the standard Kotlin collections API. We want the menu list built with the standard library, so this file follows the wider move away from these helpers, without changing the entries or their order.

Right now galleryActionsList builds a fresh list of ActionsView.Entry values, with a Title first and then Option entries such as actionCreateDrawing. It does this by passing an array to IndexOverflowHelper.listOf. The name says nothing about building a list, and the same helper is being replaced with kotlin.collections.CollectionsKt across the project. So I'm changing the import and the call to CollectionsKt.listOf. It takes the array the same way, so the entries and their order stay as they are. I'm not switching to Arrays.asList or a hand-built ArrayList, because matching the other call sites keeps things consistent.

The doc comment promises a new list on every call, with array order as display order. I should check that CollectionsKt.listOf over an array still returns a new list each time. A test should check that the first element is the Title, that the options come in array order, and that two calls return separate lists. Other files that still import IndexOverflowHelper probably need the same change before the helper can be deleted.